Our item listener in the shared adapter library is called OnItemLongClickListener and its callback is onItemLongClick. Adapters actually fire it on a plain tap, through setItemClickListener. In this course-section list, for example, a tap on a video item opens the player. The name misleads anyone reading or wiring these screens, so it should say it handles taps.

Right now this fragment implements OnItemLongClickListener and registers itself with adapter.setItemClickListener(this). Its class comment says a tap on a video item opens the player, and onItemLongClick logs the position and opens nothing when an item's video is null or empty. The behaviour is a tap, and only the type and method names say long click. I'd rather rename the interface to OnItemClickListener and its method to onItemClick than add a second interface next to the old one. Keeping both would leave two names for one callback and still let people pick the wrong one.

A rename touches every implementer. That includes classes in other screens, such as the child chooser dialog, the comment-delete hook, the family role and family list screens, and the question list. Each needs its import, implements clause and override updated or the build breaks. Nearby comments that still talk about long-pressing probably need a look too. The body of the handler stays as it is. The position still indexes the flattened list, and an item without a video opens nothing. A test should pin down that tapping an item with a video opens SimpleVideoPlayActivity and tapping one without a video does nothing.